On the betslip stake keyboard, most buttons enter the wrong amount. The two quick-stake buttons in the top section both add 5. In the numeric pad, every digit key from 2 to 9 types "1". Anyone entering a stake with these keys gets a value other than the one they pressed, so they cannot build a stake like 27 or 450. Each key should enter the value it stands for: the quick-stake buttons should give 10 and 50, and the digit keys should give 2 through 9. This matters because the stake is real money.

BetslipKeyboard builds its layout as a fixed structure of rows of BetslipKeyboardButton entries. Each input button carries a BetslipActionInput.StakeInputUpdate with type StakeInputType.WAGER, an empty betIds list and a string amount. In the quick-stake area, two consecutive buttons both carry amount "5". In the digit rows, the buttons that follow the first key each carry "1". The numeric pad is probably laid out as 1-2-3, 4-5-6, 7-8-9, so every digit key except the first sends the same action. The cause is almost certainly placeholder values that were copied from one button to the next and never updated to match each button's position.

The fix is to give each button its own amount and keep everything else the same. The quick-stake pair becomes "10" and "50", which probably continues an ascending sequence after an earlier 5 button. The digit keys in order become "2" through "9". I am keeping the type as WAGER, betIds empty and the values as strings, because the reducer that handles StakeInputUpdate already works with this shape and nothing else is wrong. I considered deriving the amount from each button's label to stop this kind of drift. That would mean reshaping the button model, and I am not sure the label and the amount are always meant to be equal: a quick-stake label might carry a currency symbol, for example. So I am correcting the values in place.

Before finishing, I need to check the labels or icons on these buttons to confirm the new amounts match what users see. I also need to confirm that the first digit key really is "1" and that a zero key and a decimal key, if they exist, have correct values. Beyond that, I should check how the stake reducer treats these amounts. Quick-stake values probably add to the current stake, while digit values probably append to it, so both kinds must reach the right branch.

A test should build the default keyboard and assert that each input button's action amount matches its intended value. That means 2 through 9 across the digit rows in order and the expected quick-stake sequence at the top. It should also assert that no two digit keys share an amount, so that copied placeholders are caught if they come back.